Voice-language rows are meant to show each locale's display name, and that same field is what the search filter matches on. A tap on a row also needs to reach the dialog that owns the adapter, so that tapping a language actually selects it.

Today `onBindViewHolder` writes `item.title` into `tvSelectSubtitle`. The voice-language item now carries a `displayName`, which is the locale's display name, plus a `selected` flag, and `LanguageFilter` matches on `displayName` as well. I bind `displayName` so that what the user reads is exactly what the filter searches. The null check on `tvSelectSubtitle` stays. The check-state handling keeps both branches, so a recycled holder never keeps the previous row's check.

The row click is handled by a separate top-level listener. It receives the `ViewHolder` and has to reach the adapter's `itemListener`, then call `selectLanguage` with the item and `getAdapterPosition()`. A standalone class cannot reach the holder's outer instance, so I give `ViewHolder` a public final `adapter` field set to `VoiceLanguageAdapter.this`. That means `ViewHolder` must stay a non-static inner class. A test should filter the list, tap a row, and check that the stored choice is the one TTS uses.